PendingHolder still reaches its string helper through StringFog.deco. The rest of the codebase is moving to a single string-decoding entry point, StringDecoder.decode, and this class has not followed. Its elapsed-time log lines in the accessor and setter methods should use the same decoder as the other classes. That way the old helper stops being a dependency and the project builds against one consistent API.

Five methods in PendingHolder have the same tail. Each records a start time, does its work (returning the instance, clearing and returning pendingItem or pendingPair, or setting a new Pair or item), and then computes elapsed. If elapsed is greater than 1706252762618L, it prints elapsed concatenated with StringFog.deco(new byte[]{}, new byte[]{}). Other classes such as PermissionHelper and PermissionHelper2 already call StringDecoder.decode with the same two byte-array argument shape. Sibling changes are also retiring loadIconfontFont in favour of decode. So this file is one of the last holdouts on the old name.

The fix is a straight rename of each call to StringDecoder.decode, with the same arguments. I don't add a wrapper or keep StringFog as an alias, because a second path to the same behaviour is exactly what this cleanup is removing. I keep the threshold comparison, the print, and the methods' return and assignment logic unchanged. I still need to check that StringDecoder is resolvable from this class's package, or add an import if it is not. I also need to search the project for any remaining StringFog references before the old helper can be dropped. Since the branch only fires when elapsed exceeds that large constant, a test can't easily reach the print. The useful checks are that the class compiles and that the getters still return the held value and null it out afterwards.